After a rotation, the restored driver requests screen ignores the "actualiza" event. The switch to the assigned-requests tab and the reload of that list happen on a cached fragment nobody sees. An accepted request should show up on the screen the driver actually has open.

On the "actualiza" MessageEvent, HomeActivityDriver calls SolicitudesDriveFragment.newInstance().test(). newInstance returns a static cached instance. Once the activity is recreated, the fragment manager restores its own SolicitudesDriveFragment, so the cached one is stale. It is either detached or a different object from the one on screen. test() then changes the ViewPager and tab backgrounds on the wrong object, and it reloads a SolicitudesAsignadasFragment that also comes from a static newInstance. I will ask the support fragment manager for the fragment in R.id.frame_layout and call test() only if it is a SolicitudesDriveFragment. If another screen is showing, the event stays logged and nothing else happens.

The same static-instance problem runs deeper. test() has to find its pages through getChildFragmentManager(). setupViewPager should pass this, not the static field, and SolicitudesActivasFragment.newInstance should set fragmentPadre on the instance it returns. It is probably also worth detaching the assigned fragment's presenter in onDestroyView, so late answers are dropped. The test should rotate, go back to the requests screen, check that the current page is 1 and that the finalizada tab has the border, then accept a request and see the assigned list fill.